The media service test connects its MediaBrowserCompat client as the app itself, so it only shows that the app can browse its own service. Real browsing comes from Android Auto, a separate package under its own uid, and nothing checks that such a caller gets the "/" root and the radio list. I want the test's client to look like Android Auto: its package name and calling uid. That way the test guards what a car actually sees, and still checks that an unknown caller gets an empty root.

Right now the connect() setup builds the browser from the Application context. The client package the service receives is the app's own, and the calling uid is the test process's. The rootAndChildren test then asserts that getRoot() is "/" and that the radios come back. It proves nothing about an outside client, because the service probably treats its own package as trusted. Its doc comment even says "This app gets the root".

To look like Android Auto, two things have to agree. MediaBrowserCompat takes the client package from the context it is given, so I wrap the Application in a ContextWrapper whose getPackageName returns "com.google.android.projection.gearhead". MediaBrowserServiceCompat also probably checks that the claimed package belongs to the Binder calling uid. So I register that package for a separate uid (10200) in the shadow package manager and set ShadowBinder's calling uid to the same value. Faking only the package name would probably be rejected, or the root would come back empty. Faking only the uid would leave the package as our own. I keep both values in constants so they cannot drift apart. I prefer the wrapper to a real second application context because only the package name needs to differ, and binding still goes through the Application's shadow.

The calling uid is static shadow state. I am relying on Robolectric to reset it between tests, and that is worth a check. The rootAndChildren test keeps its assertions: a known client gets "/" and its radios, and an unknown caller still gets a root with nothing in it. Only its comment changes to "A known client", and the connect() comment now says the client is Android Auto under a uid of its own.